The dealer goods detail screen no longer compiles. The price font helpers are plain functions that take text views, not extensions on TextView, and the banner sizing code sets width on a layout-params value that may be null. The screen should build again, with the same price fonts and square banner.

In initView I call tvPrice.setShopFonntsNumBold() and tvPriceOld.setShopFonntsNumRegular() as if they were TextView extensions. The helpers are actually top-level functions that take a vararg of nullable TextViews and set the typeface on each one, so the receiver-style calls do not resolve. The simplest fix that keeps the behaviour is to pass the views as arguments: setShopFonntsNumBold(it.tvPrice) and setShopFonntsNumRegular(it.tvPriceOld). Other call sites, such as the goods list fragment, probably use the same receiver style. For those I can add thin extension wrappers next to the helpers, so nothing else breaks.

The banner block reads binding?.banner?.layoutParams, which gives a nullable value, and then sets width and height on it directly. That is a compile error. I assert non-null once, on the width assignment. The height line then smart-casts, and the params are written back unchanged, so the banner stays screenWidth by screenWidth. If binding or banner were ever null here, this would now throw instead of being skipped. The activity already force-unwraps binding for the webview, so that matches. A check should confirm the module compiles, the price fonts still apply, and the banner is square.